The wallet screen's store-revenue observer no longer builds. It still imports LoadingDialog and ToastUtil from the old widget package, and it calls wallet accessors that have since been renamed. It should compile against the current utility package and accessor names. The total-amount display, store money plus commission, must keep working as it does today.

Today ShopSumObserver imports LoadingDialog and ToastUtil from app.shop.client.base.widget. On success it stores the store money through walletActivit.setShopMoney. It sets tvMdys, then computes tvTotalAmount by adding getShopMoney and getCommissionMoney with DecimalUtils.add2 and stripping trailing zeros. The utilities and accessors are being renamed across the project. The sibling IncomeSumObserver is moving to app.util and to setCommissionAmount, setMode, getTotalAmount and getCommissionAmount, so this observer has to follow or it stops compiling.

I'll switch the two imports to app.util. The store money will go through setTotalAmount and come back through getTotalAmount, which pairs with getCommissionAmount in the sum. I'm keeping the shared accessor names rather than inventing a local field, so both observers read the same stored values and the total stays the same whichever response arrives first. That sum still calls Double.parseDouble on both stored values, so a commission that has not arrived yet may fail to parse. That behaviour is unchanged and probably deserves a look. A test should confirm that tvTotalAmount shows store money plus commission after both observers succeed, in either order.